The notifications screen crashes when a comment's author is missing from the cached users or groups, because the avatar click handling reads the id from a profile that was never found. Comments posted by communities on photos and videos show no author, or an author left over from another row. A reply notification without a reply comment also keeps the previous row's author and comment text. Every notification should render without crashing, name the right author whether it is a person or a community, and never show stale data from a reused row.

The renderers that show a comment's author share one pattern. A positive `comment.from_id` is looked up with `getUser`, anything else with `getGroup(-comment.from_id)`. The name and photo are filled only inside an `if (u != null)` or `if (g != null)` check. After that check, though, the tag is set unconditionally with `img_user.setTag(u.uid)` or `img_user.setTag(g.gid)`. So whenever the profile is missing from the response, the null check protects the name but the next line throws a NullPointerException. A similar block further down, which loops over ids, reads `u.first_name` right after `getUser(id)` without any check at all.

The fix for the tag is simple because the id is already known. I can tag with `comment.from_id` for users and `-comment.from_id` for groups instead of reading it back from the profile object. These values should be what `u.uid` and `g.gid` would have held. A comment in the file notes that both click listeners unbox the tag as a Long, and `from_id` is a Long. The negation probably yields a primitive long, which boxes back to a Long, so the listeners still get the type they expect. This beats wrapping each `setTag` in another null check: the avatar stays clickable even when the profile didn't load. In the looped block I'll move the name and photo assignments under a `u != null` guard and keep tagging with `id`.

Two other renderers, one of them for video comments and the one just before it, only look up a user. When the author is a group, `getUser` returns null and nothing is written to the name or avatar. Since list rows are probably recycled, the row then shows whoever was drawn there before. I'll add an else branch that looks up the group with `getGroup(-from_id)`. It sets the name, or an empty string if the group is also missing, and shows the group photo or the avatar stub through the image loader. It also installs `groupClickListener`, tags with `-from_id` and sets the content description. Clearing the fields when neither lookup matches matters just as much as the group case, because that is what removes the stale data.

The reply-comment renderer has the same stale-row problem in a different form. When `n.feedback` is null, the author block is skipped entirely. The comment text view is only made visible when a comment exists; nothing ever hides it. So I'll add an else branch that empties the name, loads the stub avatar, removes the click listener and clears the content description. Another else will set the `comment` view to GONE. I'll also update the explanatory comments in these methods so they describe the new behaviour.

One edge case I'm accepting: in the group fallback, when the group itself is absent, the avatar still gets `groupClickListener` with a tag of `-from_id`. Tapping it would open that group id with nothing loaded locally. That seems better than a dead avatar. Whether the listener copes with an unknown group still needs a look. I'm leaving the user branches of the two photo and video renderers alone, since they already tag with `u.uid` inside the non-null check.

Tests should cover four things. Each renderer must survive a comment whose author is absent from both caches, and the avatar tag must equal `from_id`, or its negation for groups, as a Long. A group-authored photo or video comment must show the group's name and use the group click listener. A reply notification without a comment must leave the name empty, the listener null and the comment view GONE, even when the reused view previously held a full reply.